The lazily-injecting fragment base, HiltInjectedFragment, is still tied to the old component-holder interface and the old view-handle type. Those types have been replaced elsewhere in the project, so the fragment no longer lines up with them. It should declare the current holder interface and cast itself to the current view-handle type when it injects its fields. That way the build stays consistent and injection keeps reaching the right fields.

Today HiltInjectedFragment declares that it implements ComponentHolder. On first injection it sets a guard flag and fetches generatedComponent(). It casts itself to ViewHandle and the component to CreationFlowComponent. It then fills queueHolder and activityDelegate from the providers. The holder interface and the view-handle type have moved on to newer versions, ComponentHolder5 and ViewHandle2. If I leave the old names in place, this class implements a contract the generated component code probably no longer expects. The self-cast could also throw a ClassCastException at runtime if the real subclass only extends the new handle type.

The fix is to change the implements clause and the cast target and nothing else. The injected field names and the provider lookups stay the same, and so does the injected guard. The class Javadoc still links to ViewHandle, and I need to check whether that reference should now point to ViewHandle2. I should also confirm that the new holder interface asks for the same generatedComponent() method. A test should inject a fragment once and check that queueHolder and activityDelegate are set. It should also check that a second call does not inject again.